The null checks in the Dagger SwitchingProvider factory, and in several other classes such as the lambdas and SheetViewModelFactory, go through a project-local NullChecks helper. The rest of the Kotlin-facing code expects the standard Kotlin runtime intrinsics. Every parameter and expression null check in these classes should use the standard Kotlin runtime. Each check should keep its current argument name or expression text, so null failures still name the same thing. Behaviour and message text must otherwise stay the same, so one helper with one message format covers null failures everywhere.

Today every branch of SwitchingProvider's get() pulls its dependencies from firstProvider, secondProvider and thirdProvider, casts them, and then validates them with NullChecks.checkNotNullParameter. Derived values get NullChecks.checkNotNullExpressionValue. Examples are the application context, the built Wallet.WalletOptions, and the PaymentsClient returned by Wallet.getPaymentsClient. The string passed is either the parameter name or the Kotlin source text of the expression, such as "context.applicationContext". The truncated builder chain with its \u2026 ellipsis is one of these strings.

The need is consistency with the Kotlin runtime. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter and checkNotNullExpressionValue, both taking the value and a description string. This file already imports other kotlin.jvm types such as Function0, so depending on Intrinsics adds nothing new. NullChecks is probably a thin copy of those helpers. Keeping it means two code paths and possibly two message formats for the same failure. I could make NullChecks delegate to Intrinsics, but that keeps an extra indirection and every caller still looks unusual. Calling Intrinsics directly, with one import per file, is the simpler end state.

The substitution is mechanical here: each checkNotNullParameter stays checkNotNullParameter and each checkNotNullExpressionValue stays checkNotNullExpressionValue. Every argument string stays exactly as it is, including the escaped newlines and the ellipsis, because those strings become part of the exception message. The order of checks must not change either. In the Google Pay config branch, both key providers are invoked after the checks, at build time. In the FeatureFlagSource branch, the Boolean unboxing of secondProvider.get() happens before any check, so a null there throws from the unboxing, not from a named check. That ordering stays put. In the PaymentsClient branch the context from the first provider is still only null-checked, and the client is built from paymentsClientFactory.context. That remains as is.

Other files need the same treatment. The lambda classes, SheetViewModelFactory and PaymentAuthWebViewCallback all call NullChecks. One case differs: AddPaymentMethodActivityLambda uses NullChecks.checkValueNotNull for intent and applicationContext. Those are expression results, not parameters, so they map to Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. That picks the exception type and message the Kotlin compiler would use for a platform-type result. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once the migration is done I should search for any remaining NullChecks references before deciding whether the class can be deleted. Other files still need a look.

A subtle point is the exception type. Intrinsics.checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue throws NullPointerException as well. It is worth confirming that NullChecks produced the same type. If it threw something else, such as IllegalArgumentException, any caller catching that type would now behave differently. I should check that before assuming the swap is purely cosmetic.

For tests, I would pin down that each SwitchingProvider branch, given a null from one provider, throws NullPointerException. The message should name the same parameter as before, for example "googlePayConfig" or "paymentsClientFactory". I would also pin down that valid inputs still produce PaymentIntentRequest, SetupIntentRequest, FeatureFlagSource and the payments client exactly as before. A null applicationContext should fail with a message mentioning "context.applicationContext". A null secondProvider value in the FeatureFlagSource branch should still fail at unboxing.